After a test gesture draws a pattern on the lock grid, the screen test helpers wait a fixed 300 ms before checking anything. That slows every test and gives nothing better than a guess. The tests should instead let the main thread finish what the gesture queued, and continue without the fixed delay.

The pattern helper in RoomScreens sends touch events to the grid: a down or move for each point, then an ACTION_UP. After that it calls TestGateway.idleFor(300), a fixed wait used in place of knowing what the screen still has to run. The click helper in TabsTest does the same thing. What the gesture or click queues up lands on the main looper, so I can run it directly with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. That makes the run depend on what was actually posted, not on how long we waited.

The catch is work that does not run on the main looper. Gateway replies and background threads will not finish just because the looper is idle. That is the reason the about-screen test now waits with TestGateway.idleUntil for the company-info list to have rows: it is filled by its own thread. The pattern tests probably only need what the grid posts, but I need to check every caller of this helper for anything that relied on the 300 ms to cover a gateway round trip.